When a waiter leaves the ordering tab and comes back, the order list does not reliably show orders placed in the meantime. Returning to the tab should reload the list from the start, so each new order appears exactly once.

Right now the tab-event handler in DianCanFragment calls dianMagPresenter.getMerchantDeskData(mNextRequestPage) directly. It does not reset the page first, unlike refresh(). So coming back to the tab asks for whatever page the pager last advanced to, not for the first page, and a freshly placed order can be missed. The existing refresh path already resets mNextRequestPage. Routing through onRefresh() keeps one code path instead of adding a second reset in the handler. A tab change posts two events, so without care the reload would start twice and could duplicate rows. I'll skip the call when isRefresh is already set.

In DianCanFragmentTest, after the cancel checks, I'll place a new order for desk C3. Then I'll switch the ViewPager to item 2 and back to item 1, settling after each switch. The test should assert that the list holds three rows: the new order shows up, and it is not doubled by the second event.